The delete-confirmation dialog in the e-book category list still builds its buttons with the old positive/negative calls on the shared CommonDialog builder. The widget now names its buttons by position, left and right. This screen should follow that, so the cancel and OK buttons keep their places and actions.

In edit mode, pressing btn_option_2 opens a CommonDialog asking to confirm the deletion. OK goes through setPositiveButton and walks bookList to delete entries. Cancel goes through setNegativeButton. Both handlers then call logout() to leave edit mode. The CommonDialog.Builder is probably moving to position-named methods, since the download list, the feedback screen and the new shared dialog helpers all use setLeftButton and setRightButton. Those helpers put the negative action on the left and the positive on the right, so I map OK to setRightButton and cancel to setLeftButton. The listeners stay as they are.

Other screens in the project may still call the old builder methods and need the same change. I should search for them. A test should pin down three things: OK sits on the right and still deletes the chosen books, cancel sits on the left and deletes nothing, and both buttons exit edit mode.